The empty preview's loading indicator calls an unclear helper, x1.s_2.a with e3.a_2.K(26), so it is hard to tell what it draws or at what size. It should plainly call Glance's circular progress indicator at 26, matching the other widget previews, so the widget code is readable and maintainable.

EmptyPreviewContent is a Function2 composable body. When bits 0–1 of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it calls x1.s_2.a(e3.a_2.K(26), null, composer, 0). The names are unclear, but the sibling PreviewContent in app.widget2 has the same shape with 22, and it is being moved to Glance's CircularProgressIndicatorKt.CircularProgressIndicator. So this call is probably the same indicator, with e3.a_2.K building a size modifier.

I'll call CircularProgressIndicator directly with GlanceBridge.size(26), keeping the null second argument and the 0 changed flags. I'll pass 2 as the defaults mask, the same as the sibling, so the null color falls back to its default. The skip branch stays as it is. Other files are moving their spacer and modifier helpers to Glance at the same time. A test should confirm the preview still emits one 26-sized indicator and still skips when the skip condition holds.